When a detector reports low battery, the battery detail screen shows the long caution description instead of the short caution word, so the user misses the plain warning. That should be fixed. It should also be locked down that pressing back on the report for a fresh scan closes it without saving the device.

In DetectDataDetailActivity, the check for battery status with the caution description sets valueTextView to battery_status_caution. But it runs before the normal display code, which sets valueTextView to the data value, or to the value plus unit, depending on the branch. That later setText overwrites the caution word, which is why the long description appears. The fix is to run the battery check after that branch so it has the last word. I could rewrite the model's value before display, but that would change what is stored and passed around. Keeping the override purely in the view is narrower. The yes/no conversion for type "8" still has to come before the display code, and the battery check doesn't interfere with it.

In DeviceReportActivityTest I'll add a test that builds a DetectDataModel with the battery_status title, type "5", the caution description as its value and caution status. It starts DetectDataDetailActivity with the model as the "detect_data_module" extra and asserts the value text equals battery_status_caution. A second test opens a new report for Records.CO and presses back. It asserts the activity is finishing and that DeviceInfoDao finds nothing stored under pid "1", so a new scan isn't saved just by leaving the report.